The two static fields on GameEngine that drive screen flow have misleading names. The one holding the current mode, which every screen switches on, is called lastSoundId. The one a screen sets to ask the canvas for a new mode is called shakeTimer. Nothing about either field concerns sound or shaking. Anyone reading GameScreens, LevelScreen, Sprite, GameCanvas or the test helpers has to work out from usage that these are mode-state fields. I want them renamed everywhere so their names say what they mean, with no change in behaviour, and existing tests still passing.

Screen flow works like this today. GameCanvas first lets the current screen run onShow. Then it checks GameEngine.shakeTimer. If that is zero or more, it copies the value into a local, resets shakeTimer to -1, stores the value in GameEngine.lastSoundId, and handles mode 5 by stopping the MIDI and notifying the MIDlet it is destroyed. GameScreens dispatches update, onShow and render by switching on lastSoundId. Its per-screen update methods request transitions by assigning shakeTimer: 1, 2 or 5 from the logo and title screens, 100 from help, pause and credits, and 11, 12 or 14 from score entry. LevelScreen reads lastSoundId to tell a new game (16), a continued game (17) and mode 6 apart. The fields are really "current mode" and "pending next mode", so the names are the whole problem.

My fix is a plain rename on GameEngine: lastSoundId becomes currentMode and shakeTimer becomes nextMode. Every reference follows. In GameScreens that covers the three dispatch switches, the music guard in onShow, the shared text-screen init that picks a title by mode, the score list that passes currentMode == 11 to loadScores, and the submit path that tests for mode 15 and then sets currentMode to 14 directly. It also covers all the nextMode assignments in the update methods. I'll also fix the class javadoc, which links the field by its old name, along with the one in GameCanvas.

A real mode type would be an alternative, either an enum or named constants for 0, 1, 2, 5, 100 and the rest. It is more invasive and would touch every comparison. The target is CLDC-era Java and the code base compares raw ints everywhere. Mixing in a type change would also make behaviour drift harder to spot. A pure rename keeps every literal and condition exactly as it is, so the change can be reviewed mechanically.

The sentinel has to keep its meaning. nextMode == -1 means "no change requested", and GameCanvas resets it to -1 after consuming it. I leave that as is. Direct writes to the current mode, like the one after score submission, also stay direct writes and do not go through the pending field.

Other users need updating too. GameEngine's own scroll helper sets the pending mode to 100 on key -4. Sprite checks the current mode against 6 before toggling the avatar panel. GameCanvas.showNotify restarts the MIDI when the mode is above 2. The test harness also reads both fields: the startup loop in Phone, and waitMode, which waits until the current mode matches and the pending one is -1. choose puts the mode in its assertion message, and MenuTest asserts the mode reaches 100. A project-wide search for both old names still needs doing, because other files may touch them and any leftover reference won't compile.

For tests, the existing startup test already pins the sequence 0, 1, 2 and ending in mode 100, with sound on after "yes". Once the harness is renamed, that test passing shows the transition mechanism still behaves the same. Beyond that, compiling cleanly with no remaining reference to the old names is the main check.